When a push notification is opened while the app is not running, the receiver tries to save the notification through the shared client engine. That engine does not exist yet, so the notification is lost or the receiver crashes. The notification should be kept and shown the next time the app starts.

The receiver pulls the "notification" string out of the JSON extras. If that string is non-empty, it calls CommonManager.clientEngine2.saveData directly. When the app process is cold, with no activity started yet, clientEngine2 is probably still null, so the call throws and the content never gets stored. The static engine is only guaranteed to exist once the UI has booted, and a broadcast receiver cannot assume that.

I don't want to force-create the engine from the receiver; that would drag UI setup into a broadcast. Instead I keep the engine path when it exists, and otherwise write the same "notification" key through EncryptedPreferences(context). That only works if the startup code reads that key from the same preference store, which I still need to confirm. A test should null out clientEngine2 in a fresh process, open a notification, and check that the next app start lands on the notification's page.